The circular progress view in CircleProgressBar still calls its computed sweep angle a "battery" angle, even though the view shows any progress value against a max. That name misleads readers about what the widget does and makes the drawing code harder to follow. The local variable should be named for what it holds, the progress as an angle, and the drawn output must stay exactly the same.

In onDraw, when radius isn't -1 and the view is visible, I compute batteryAngle as progress divided by max times 360. It falls back to 0 when max is not positive or progress is negative. The value feeds two drawArc calls, both starting at 270°. One sweeps batteryAngle - 360 with paintc to cover the remaining part counter-clockwise. The other sweeps batteryAngle with paint in progressColor for the done part. The comments already describe it in terms of progress and max, so only the variable name is stale. I'm renaming it to progressAngle in its declaration, both branches and both drawArc calls, and leaving the arithmetic, guard and start angles untouched.

It's a local, so nothing outside onDraw depends on the name. I'll still check the rest of the project for leftover "battery" wording tied to this view. Since behaviour shouldn't change, a test could pin the angle for progress 30 of max 120 at 90°, and 0° for max ≤ 0 or negative progress. The two arcs should still meet at 12 o'clock.